The event-list update worker completes its work through calls named `a`, on both `ListenableWorker.Result` and its request params. The name is unclear, and it probably isn't the public WorkManager API. It should use the documented, readable calls so the code builds and its outcomes are easy to follow.

Right now the worker calls `params.a("events")` on the value from `buildRequestParams()`. It completes the future in two places. On success it calls `Result.a(createInputData(1))`, which stores 1 under "update_del_events". In the exception branch it calls `Result.a()` with no data. I read `a` with data as a success carrying output, and `a()` as a success with an empty payload. So I'll name them `Result.success(...)` and `Result.success()`, which keeps the outcomes the same. I won't switch the catch branch to `failure()`. That would change what observers see, and this work is only meant to make the names clear. For the params call, `get("events")` looks like the intended accessor. Its return value is still discarded, and that needs a look later.

The sibling workers use the same `Result.a` pattern: UpdateEventDetailsWorker, UpdateAlbumImagesWorker and GetUnDownloadedImageUrlworker. They should move to `success` together so the codebase stays consistent. Other callers of these `a` names probably need the same check. A test should pin down that a successful run finishes with SUCCESS and has 1 under "update_del_events". It should also show that a thrown exception still ends in SUCCESS with no status key.